The live room test opens the follow list from the hall by clicking the follow button once. That single click fails whenever the hall's timer has already slid the follow panel out. The test should reach the follow list the way a real user would, whatever state the panel is in, so it stops failing depending on timing.

Right now the LiveRoomTest finds rlFollow in the hall's view and calls performClick once, then waits for the next MyFollowActivity. The hall has a timer that slides the follow panel out. Once that happens, the first tap only slides the panel back, and the button ignores a second tap until its repeat interval passes. So a single click opens the list only when panel state and timing happen to line up. MyFollowTest has the same single click. It makes more sense to keep the tap logic in one place than to copy the check into each test.

HallTestSupport already opens the hall, so I'll give it a public tapFollow and make the class public, since LiveRoomTest lives in another package. If hall.panelCollapsed is false, tapFollow clicks once, idles the main looper past the repeat interval (1100 ms), then clicks again. Otherwise it clicks just once. Both tests should then reliably land on MyFollowActivity.